The benefit task progress bottom sheet crashes when the system recreates it after rotation or process restore. On recreation its task is missing, and building the sheet assumes it is set. A recreated sheet should close quietly instead of crashing, since the app cannot rebuild the task.

In BenefitTaskProgressDialog, task is a public field that callers set through setTask before the dialog is shown. The field comment says bindTaskInfo reads it without a null check. onCreateDialog only guards against a missing activity. After that it builds a BottomSheetDialog and goes on to bind the task. When the fragment manager recreates the fragment after rotation or process restore, nothing restores the field, so task is null and binding probably throws. I could make task survive recreation, but BenefitTask would then need to be saved and restored through the arguments bundle, and I'm not sure it can be. Adding null checks throughout bindTaskInfo would only leave an empty sheet on screen.

My plan is to check for a null task right after the activity check. In that case I call dismissAllowingStateLoss, because this can run during restore, after state is saved, and return the base dialog so nothing touches task. I'll update the field comment to say this.

ShareDialog and CommonOptionDialog get the same guard, keyed on position and items. They also need public no-arg constructors so the system can recreate them. I still need to check whether this class already has one.

A test should recreate the fragment with no task, for example through a configuration change. It should show no crash and the dialog dismissed, and a normally created dialog with a task set should still show and bind.